Several goods-screen UI test classes each grew their own small helpers for the same jobs: tapping the title's right-side action, feeding results back from the picture picker, reaching into a RecyclerView row, clicking a view inside a row, and reading a dialog's text. The names vary from file to file, and casts to ViewGroup and TextView are repeated inline. The goods tests should all rely on one shared, consistently named set of interaction helpers, so each test reads as a series of user steps and new tests for other screens can use the same vocabulary.

Right now the rules test saves a form by calling rightOfTitle and then reading lastToast. It answers the photo picker with pickerReturns and picture("logo"). To pick hosted pictures into the store image view, it digs out child 0 of ipv_store through a ViewGroup cast, taps row 0 with tapRow, and then calls pickerReturns with two URLs. In the category manager it calls tapInRow to hit the delete icon, then reads tv_content by casting to TextView and calling getText().toString(). GoodsJobsTest has the same problem in other forms: it uses data(gm, R.id.rv_goods) and a local row(...) helper. GoodsTestBase keeps its own menuItem and findText, a @Before that restarts the StubServer, and a hand-written path through the home menu.

The root problem is that these helpers belong in the shared test base, not in the goods-specific one. AppTestBase is already taking on Dialog, RecyclerView, MotionEvent, fragment and adapter imports, so the general helpers can live there. I'll use single-purpose names everywhere: titleAction for the title's right action, item(rv, i) for a row's view, click(view) for clicking, text(dialog, id) for reading a TextView, and answerPicker with photo(...) for picker results. Opening the store picture picker is a sequence every image test repeats, so pickPhotos(activity, pickerView, urls...) wraps it. The other option was to keep per-file wrappers around the old names, but that would leave two vocabularies in place. Passing the view to data(...) directly, instead of an activity plus an id, also means one overload instead of two.

After this, the rules test no longer uses ViewGroup or TextView directly, so both imports go. The goods base drops its seeding @Before, its menuItem and its findText for probably equivalent shared versions, which I still need to confirm behave the same. That includes whether fresh server data per test now comes from the shared base's setup or teardown. GoodsJobsTest moves from row to item and from data(gm, id) to data(view).

The asserted values stay exactly as they are. The missing-thumbnail toast and the incomplete-spec toast still come back from save. Hosted URLs still leave no "上传中..." dialog and zero ossObject entries. The category dialog text still matches, and category 910001 still exists after confirming. If these tests pass unchanged, the helpers behave the same as the code they replace.